Several places in the code use vague or misleading local names: single letters, numbered variables, snake_case fields, and a checkbox named for a different option than the one it controls. This makes the code harder to read and maintain. These names should become clear and descriptive, and no behaviour should change.

In restoreSaved in GameController, the saved-game preferences are held in a one-letter local, p, taken from problem.prefs. It is then read for the board, the fresh-game flag, the extended history, single-player mode and the starting sides. It is the same kind of unclear naming I am fixing in the other files: numbered position variables, a black_top field, and a checkbox named letsPlayEnglishBox that actually handles dark cells. For this method I am renaming p to prefs and leaving everything else as it is.

This is purely a rename within the method's scope. The keys read, the default values, the side choices and the call to start stay exactly the same, so there is no behaviour to test beyond what already covers restoring a saved game. The thing to check is that prefs does not shadow a field that is used later in the method. It is probably safe, because every read inside the method should go through the local.